The Robolectric tests for the nav-bar menu leak state between tests. A login or an opened screen from one test carries into the next, so results depend on test order. Each test in LoginSignupTest should end logged out and with the app closed, so every test starts clean.

In LoginSignupTest, the tests log in or sign up through the dialog fragments and leave the session in MemoryStorage. They also leave the activity and its screens running. The StandIn rule probably does not reset either of these. So the next test can start already authenticated or find stale fragments, and that makes failures order-dependent. Every test in the class has to clean up the same way, so a JUnit @After method is the natural place rather than cleanup at the end of each test, where a failed assertion would skip it. In that method I call MemoryStorage.logout() and then a shared closeTheApp() helper from the navBarMenu package.

The same teardown goes into the sibling tests as well: AccountSettings, OrderHistory, Help, PaymentMethod and SavedAddresses. AccountSettingsTest and FirebasePushNotificationTest also call ModalUtils.setDialogShown(false). For LoginSignupTest itself, the check is that the tests pass when run in any order.